Replacing a member's invoice-recipient aggregates is a delete followed by inserts, and today those steps do not run as one unit. A failure or a concurrent reader partway through can leave the member with missing or partial aggregates. The whole replacement should be atomic.

Right now addMemberInvoiceRecipientInvoicesAggregate in the abstract MemberInvoiceRecipientsInvoicesAggregateDao is a plain, final Kotlin method. Its doc says it replaces the member's aggregates: memberId only scopes the delete, and each entity's member_id comes from the aggregate itself. Nothing wraps that work in a transaction, so a throw between the delete and the inserts commits the delete on its own. An observer could also see the emptied table in between. I could open a transaction by hand inside the method, but Room already supports @Transaction on concrete DAO methods. It needs the method to be open so the generated MemberInvoiceRecipientsInvoicesAggregateDao_Impl can override it.

The generated override calls super inside beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. So any exception rolls back both the delete and the inserts. The Impl also needs the InvoiceRecipientsInvoicesAggregate import for the new signature. A test should force a failure during insertion and assert the member's earlier rows are still there. It should also check that a normal call leaves exactly the new set.